The test helper that opens Réglages from the home screen returns the home activity, but none of the settings tests use that value. The helper should just do the navigation and return nothing, so its signature matches what it really does and readers aren't misled.

Right now settingsFromHome in SettingsTest gets the home activity from home(). It waits until the playlist-preparation text is gone and the startup-intro view is detached, presses Back to reach the main menu, and clicks "⚙   Réglages". It checks that SettingsActivity is in front and then returns home. The method still needs the local home variable for the wait condition, which reads its decor view. The return value, though, gives callers an activity they probably never use. Keeping it suggests the tests inspect the home screen afterwards, and I think they don't.

I'll make the method void and drop the return, and keep the local variable because the lambda needs it. Before doing that I need to confirm that no test assigns the result. Any call that does would stop compiling, which makes a stray use easy to spot. Nothing in behaviour changes, so no new test is needed. The existing settings tests should pass unchanged, since the navigation and the assertions inside the helper stay the same.